The accessor names on the index header view interface and the list host interface do not describe the views they return. For example, getToTopLayout actually hands back the loading block, and getBottomLayout the error/reload block. This invites bugs. The names should say what each view really is: the float-button counter, the current and total texts, the to-top button, the error block and the loading block.

Today IndexHeaderView exposes getTabContainer, getTitleLeftText, getTitleRightText, getTopLayout, getBottomLayout and getToTopLayout. HomeCategoryFragment needs comments just to explain that the tab container is really the float-button counter layout, the left/right titles are the current/total counter texts, getBottomLayout is the error/reload block, and getToTopLayout is the loading block. The confusing part is that getTopLayout, not getToTopLayout, is the shared to-top view. CategoryPresenterImpl reads these misleading names when it toggles loading and error visibility and builds FloatBtnHelper. IndexListHost has the same problem with getBottomLayout, getTitleTextView, getSubTitleTextView and getTopLayout. I rename rather than add aliases, so the old names cannot linger.

I give both interfaces the same names for the shared float-button pieces: getFloatNumLayout, getCurrentNumView, getTotalNumView and getFloatToTopLayout. That also makes the FloatBtnHelper call sites in both presenters read alike. Callers have to move in step: HomeCategoryFragment, HomePickFragment, CategoryPresenterImpl, NewsArrivalPresenterImpl and the tests. Any other implementers probably need a look too. Behaviour must not change. The tests should still check that the total counter shows the item count, that the error block shows on failure and hides after retry, and that the loading block ends up GONE.